When a notification-enable request is processed while the device is not in the right connection state, the handler reports success without enabling anything. A failed enable then also advances the queue twice. Disconnected-state enables should be logged and reported as failures, and the queue should advance once per request.

In enableCharacteristicNotification, the body only does work inside a connection-state check, and there is no else branch. When that check fails, execution falls through to the final return true, so the caller believes notifications were enabled. I'll add an else branch that logs the characteristic UUID and the current connectionStateSubject value with Timber.e, then returns false.

Once false is actually returned, the queue-processing branch matters. Today a false result calls finishRequest(request) and then still calls postDelayedProcess(). The existing comment says this is deliberate, but finishRequest probably already moves to the next request, so the queue could be processed twice. I'll return right after finishRequest and reword the comment so that postDelayedProcess only covers the success path, where no callback arrives. The early return should also be checked for any cleanup that still has to run after it. A test should cover two cases: an enable while not connected returns false and advances the queue exactly once, and a successful enable still posts the delayed process.